The design-system components have been updated, and the screens that call them no longer compile against the current API. The eSIM activation next-best-action card needs to match the current card, next-best-action and list signatures again, so the build succeeds. Nothing visible should change.

ActivateESimNextBestAction wraps its content in a T2Card with zero padding and builds a Block.NextBestAction from a header, body text and a single button. The calls still use the old parameter names contentPadding and text, and they pass an immutable list for buttons. The component library now expects paddingContent and subText, and it takes a mutable list for buttons. I infer the last point from how the other call sites are moving. Because of the mismatch this file no longer compiles. The same rename is running through the other screens too: T2Card's padding argument, LoadingBox's isLoading, the ListItem fields, and the DrawRow parameters.

I only rename arguments and switch the buttons list to mutableListOf at the call site and do not add adapters or wrappers around the library. A wrapper would keep the old vocabulary alive next to the new one. The header, the body string, the formatted msisdn and the click routing to onClick all stay as they are, so nothing changes at runtime. Using mutableListOf with one element gives the same single button. There is no behaviour to test beyond compiling. A screenshot or preview check can confirm the card still draws with zero padding and a single button.